Saving and sharing statuses is broken. The save path copies the file through an unclear helper whose behaviour I can't vouch for. The share paths pass arguments to the content-URI lookup in the wrong order, so they can't produce shareable URIs. Saving should produce an exact copy at the destination, and sharing one or many files should yield proper provider URIs.

When saving a status, FileUtils builds the destination from the directory plus the last path segment of status.url. It hands the copy to jb.a_2.a, whose name says nothing about what it does. It then stamps the copy with the current time. I want that copy done by a small, readable utility in its own package, app.io.FileCopier. It opens the source and target as channels, transfers the whole source size, closes both through try-with-resources and replaces whatever is at the target. Its IOException still lands in the existing catch, and the setLastModified step stays as it is.

The two share paths call FileProvider.getUriForFile(context, file, authority). The real signature takes context, then the authority string, then the File, so I swap the last two arguments. The authority stays the package name plus ".provider", and flag 1 is still added afterwards. A test should pin down that a copy is byte-identical and overwrites an existing target. It should also check that both share paths produce URIs under the package's ".provider" authority.